In the landscape video screen, if the user presses Stop and then leaves the app, returning brings the video back playing from the old position. The stopped state is lost. Returning after a Stop should leave the player stopped, with the Play button showing, so that Play reloads the stream. Separately, the progress dialog can outlive the activity when it is destroyed, and it should be dismissed at that point.

Today onPause always sets m_bStop and m_bPause to true, pauses m_pVideo and stores the static m_nVidioStopPosition. On the next onResume, m_bStop sends it down the branch that seeks to that position and calls start(). That is right after a normal pause. After Stop, though, the player has been released, the Play button is visible and m_bPause is false. Forcing m_bPause to true in onPause throws that state away, so the resume path restarts playback that the user ended. I keep m_bPause as it is whenever the Play button is visible. Otherwise I set it true, which still covers the case where playback is running. In onResume, the case where m_bStop is set and m_bPause is false means we are coming back after a Stop. There I clear m_bStop and return without seeking or starting, so Play stays on screen and reloads the URI through the existing non-paused path.

In onDestroy I dismiss m_pProgressDialog when it is not null, before clearing the reference, so no dialog leaks past the window. Calling pause() and getCurrentPosition() on a released player in onPause may still need a look. A test should check that Stop, then background, then foreground does not start playback and leaves Play visible, and that an ordinary pause and resume still seeks and plays.